The main MIDlet class is being renamed from PuzzleMidlet to CP. HelpForm still declares its midlet field and constructor parameter as PuzzleMidlet, and it reads the MENU and GAME screen codes through that old name. The file will not compile until it refers to the renamed class. Its Back navigation must keep going to the same screens as before.

HelpForm stores the midlet in a field typed PuzzleMidlet and takes it through its constructor. When the Back command fires, it calls midlet.display with one of four screen codes, chosen by the screen value. PCOFF sends MENU+120, PCON sends MENU+119, PC sends MENU, and anything else sends GAME+20. The MIDlet class is now called CP, so every one of these references breaks. The other forms and canvases that hold the midlet already have the same retyping. Callers that construct a HelpForm probably pass the midlet already, so they should still fit.

I only want to rename the type. I am not adding an interface or a separate holder for the constants, because the other screens reference the class directly and a straight rename keeps things consistent. The arithmetic offsets and the comments explaining them (121, 120, 20) must stay exactly as they are, so each branch still lands on the same screen. The check that matters is that the project compiles and that Back from each help variant still returns to the same destination as it did before the rename.